On the home screen, tapping the scan bubble plays a zoom-out of about a second before the scan screen opens. If the user leaves the home screen during that second, the delayed step can still fire on a screen that is gone. It should then open nothing and raise no error.

Today a tap on iv_bubble_scan probably starts the zoom-out and schedules the start of ScanActivity through an Rx timer or delay. Nothing ties that work to the fragment's lifetime, so after the fragment is removed it still runs. It then either starts the scan from a detached fragment or fails, and Rx would hand that failure to the global error handler. I plan to keep the pending Disposable in the fragment and dispose it when the view or fragment is torn down. The other route is an isAdded() check inside the callback. That leaves the subscription alive and only hides the symptom, so I prefer disposing, which also drops the animation's follow-up cleanly.

The test has to pin down both failure modes. It installs an RxJavaPlugins error handler that collects throwables, taps the bubble, removes the fragment at once with commitNow, waits past the delay and idles the main looper. It then resets the plugins and asserts that no errors were collected and no further activity was started.